When the e-letter data request fails, the error toast in CreateELetter does not show the server's error message. It shows an empty or broken message, or the app fails to show one at all. The toast should show the actual error body, as the other failure toasts in the app should too.

Right now the failure branch calls response.errorBody().string() to build a JSONObject, then calls it again for the toast text. The body is a one-shot stream, so the second read cannot give back the same text. That second read may throw or return nothing, so the toast loses the message. The fallback in the catch reads the body yet again and only catches IOException, so any other exception from that read is probably left uncaught. The fix is to read the body once into a local string, initialised to empty before the try, and reuse it for both the JSON parse and the toast. The inner handler should widen to catch Exception.

The same pattern exists in LoginActivity, ReguMapsActivity and FragmentAbsenFoto. I will fix them all alike. Where java.io.IOException is then no longer needed, I will drop the import. For CreateELetter I still need to check whether other code in the file uses IOException before removing that import. A test should pin down two things: a non-JSON error body still appears in full in the fallback toast, and a JSON body appears unchanged in the first toast.